The speech recorder talks to the stateless4j state machine library through short, unclear type and method names (such as `g_2`, `c_2`, `a`, `b`, `c`) instead of the library's public API. Its stop-condition guard class does the same. The code is hard to read, hard to check against the library's documentation, and tied to names that do not belong to the library's published interface. The recorder should use stateless4j's own public types and methods, with every transition, guard and state check behaving exactly as it does today.

The recorder drives its lifecycle with a state machine over `RecorderState` and `RecorderTrigger`. It starts in `STATE_INIT`. Loading moves through `STATE_LOADING` to `STATE_LOADING_FINISHED`. Recording moves from `STATE_RECORDING_WAIT_SPEAKING` to `STATE_RECORDING_IS_SPEAKING`. Stopping while recording passes through the two buffer-draining states before `STATE_STOPPED`. The field type, the constructor, `setupStateMachine`, every state query and `fireTrigger` all reach the library through names like `b.e.a.a.g_2`, `.a(...)`, `.b(t)` and `.c()`. The `stopCondition` field is typed as `b.e.a.a.b.e_2`. Nothing in these names says what they do, so reading the transition table means guessing which overload is which.

Mapping them onto stateless4j is mechanical once each call's role is clear:
- The machine type is `StateMachine`, and the per-state builder is `StateConfiguration`, obtained from `configure(state)`.
- The two-argument `a(trigger, destination)` is `permit`.
- The three-argument form with the guard is `permitIf`.
- `b(t)` is `fire(t)`, and `c()` is `getState()`.
- The guard type is `delegates.FuncBoolean`, so `RecorderStopCondition` has to implement that interface as well.

I use fully qualified names inline, matching how the code already writes the type. That keeps the change to renames and leaves the structure alone.

The one place to be careful is the guarded transition. Only `STATE_INIT` on `TRIGGER_START_RECORDING` carries `stopCondition`. The same trigger from `STATE_LOADING_FINISHED` is unguarded. I must map exactly that overload to `permitIf` and not collapse it into `permit`, or recording from init would ignore the condition. I also keep the surrounding behaviour as it is:
- the empty catch in `setupStateMachine` stays;
- the wrapper in `fireTrigger` stays, so a rejected transition goes to the default uncaught exception handler instead of propagating.

With stateless4j, firing a trigger the current state does not permit, or whose guard returns false, raises an exception rather than being ignored. That matches the existing comment about rejected transitions. Some states have no exit for some triggers:
- `STATE_TRY_STOP_WAIT_UNTIL_BUFFER_EMPTY` permits only `TRIGGER_ASSUME_BUFFER_EMPTY`.
- `STATE_STOPPED` is not configured at all.

So a second `TRIGGER_STOP` while draining goes through that reporting path. That needs no new handling here; it just has to keep going through `fireTrigger`.

All the state predicates (`isLoadingPhase`, `isStopped`, `isStoppingWaitingBuffer`, `checkBufferState`, `isSpeechEnded`, `isSpeechStarting`, and the check in `onChunkAvailable`) compare `getState()` against the same constants as before, so their logic does not change. Beyond `RecorderStopCondition`, the project's build setup probably needs a look to confirm it resolves stateless4j under its real package, `com.github.oxo42.stateless4j`.

A test should pin down the transition table through the public API:
- Firing `TRIGGER_START_RECORDING` from `STATE_INIT` moves to `STATE_RECORDING_WAIT_SPEAKING` only when `stopCondition` allows it, and leaves the state unchanged when it does not.
- The same trigger from `STATE_LOADING_FINISHED` always succeeds.
- The drain loop between the two buffer states works via `TRIGGER_BUFFER_NOT_EMPTY` and `TRIGGER_ASSUME_BUFFER_EMPTY`, and ends in `STATE_STOPPED` on `TRIGGER_BUFFER_EMPTY`.
- An unpermitted trigger leaves the state unchanged and is reported to the default handler rather than thrown to the caller.